When the track module drives the physical mock-up, writing a setting the mock-up does not support, such as the physics register, should be ignored quietly. The current test never checks this: it stops after the speed writes and does not look at any errors the simulation reports. The test also builds its own private bus module and circuit wiring, which makes it long and easy to get wrong. Separately, every serial port open waits for a possible other owner, which makes talking to the mock-up slow. I want the test to cover the unsupported write and the port open not to wait.

Today the test defines a nested Bus module, an SModule named "BUS", with output ports CS, RD, WR, ADDRESS and RESET, a tristate DATA port and an IN port. start() puts the track and this bus into an SCompoundModule. For each port name it creates an SConnection and adds both sides to it, and on DATA it also adds the bus's IN port so reads can be seen. It then attaches the circuit to a Simulator and resets it. That is a lot of scaffolding for a test that only needs to poke registers. It also keeps the simulator private, so the test has nowhere to see errors raised during the run.

I will move the test onto a small shared bench instead. It takes the module under test plus a named set of pins, wires ports together, starts the simulation, and exposes its simulator and a list of collected errors. The pins become plain fields of the test: SOutPorts for cs, rd, wr, address and reset, an STristateOutPort for data, and an SInPort for in. start() wires the track's port of the same name to each control pin, wires DATA to both data and in, starts the bench, and drives the same idle levels as before. settle() steps bench.sim until it stops. I considered keeping the hand-built Bus and just adding error capture to it. But the same bus-plus-connections pattern will probably recur in other module tests, so a reusable helper pays off, and the bench is also the natural place to gather errors.

Making the pins fields causes one clash. The read and write helpers take an int named address, which would now hide the address port. I rename that parameter to at. Their bodies stay the same otherwise: write still drives address, data and cs, pulses wr, then releases the bus with data.setModeTristate(1). read still drives rd low and samples in.getSignalValue().

For the mock-up scenario I add a write of 0x0F to register 12 and 1 to register 13. The comment marks this as the physics setting, which the mock-up does not have. These writes come after the speed writes. The log loop stops at the first line that starts with SPEED, so the expected list of ID, LCD, LIGHT, TRAIN and SPEED lines does not change. What the test must pin down is that bench.errors is empty afterwards. An unsupported setting sent to the mock-up must not surface as a simulation error. I think it is enough to check the errors after the log has been read, since by then the writes have settled. Whether the mock-up side ignores the physics setting cleanly still needs a look when the test runs against it.

The other needed change is in MockupController.connect. It opens the serial port with a 1000 wait for another owner. Over jSerialComm that wait probably turns into a sleep on every setting, which slows each write to the mock-up. Passing 0 drops the wait. A port that is really in use should still raise PortInUseException, which is already caught, so the error reporting there stays as it is. I will leave a comment on the call saying why the value is 0.

The finally block that clears SI_MOCKUP_COMPLETE's port stays as it is. So does the switch back to SI_2D at the end of the test, so later tests are not affected.